Looking up form infos by a comma-separated list of table names is unreliable. Names containing quotes or other special characters can break the query or match the wrong rows, and a null list fails instead of returning nothing. Lookups should match names exactly, and null should return an empty list.

Right now `loadFormInfosByNames` puts the raw `formInfoNames` string, passed through `Utility.sqliteEscape`, straight into an `in (...)` clause and calls `rawQuery` with null arguments. Whether that works depends on the caller having already quoted each name, and on `sqliteEscape` handling every character correctly. A null argument goes into that path as well. The cause is that values are mixed into the SQL text instead of being passed as bound parameters.

I'll return an empty list early when the input is null. Otherwise I split the input with the existing `splitIdList` helper, build one `?` per name, and pass the resulting array as the selection args. I don't try to improve the escaping, because binding removes quoting from the picture entirely. I still need to check how `splitIdList` treats whitespace, surrounding quotes and an empty string. Callers that pre-quoted names may need adjusting. An empty array would produce `in ()`, so that case needs a look too. Tests should cover null, a single name, several names, and a name containing a quote.